Fragments import TicketingViewModelFactory under the alias ViewModelFactory. The alias hides which factory is injected, makes the field type look generic, and is easy to mistake for the AndroidX class. Every fragment should refer to the factory by its real name.

Today FilterListFragment imports viewmodel.factory.TicketingViewModelFactory as ViewModelFactory and declares its injected field viewModelFactory with that alias. Many other fragments do the same: OpusBasketFragment, PaymentChoiceFragment, ReadCardFragment, ProductListFragment, several bottom-sheet fragments, and probably more. The alias works, but anyone reading a field typed ViewModelFactory has to check the import to learn which concrete factory Dagger supplies. The name also sits close to ViewModelProvider.Factory in the AndroidX lifecycle library.

I'll drop the alias from the import and use TicketingViewModelFactory as the type of each injected field. I won't rename the fields (viewModelFactory, ticketingViewModelFactory, dependency), so the lazy viewModel lookups and the ViewModelProvider calls that read them keep compiling without edits. Nothing changes at runtime. The injected type is the same class, and the Dagger member injection is untouched. No new test is needed. A full compile, plus a search for any leftover "as ViewModelFactory" imports, should show the sweep is complete.